The request validation code repeats the same literal limits in several places, such as the 3000-character cap on serialized contract parameters in the template signing request and its builder. Each limit should be defined once, so the checks stay consistent and are easy to adjust.

In ApplySignTmplRequest, both isValidContractParams and Builder.withContractParams serialize the contract parameters with JSON.toJSONString. They compare the length against a hard-coded 3000. The first returns false when it is over, and the second throws "contractParams is too long". TmplPreRequest repeats the same 3000. Other requests also have bare numbers inline: the signatory count, name length, identity card length, mobile length and an identification file size. If any of these changes, someone has to hunt down every copy, and the copies can drift apart.

I'm moving each limit into the shared com.ralvirio.api.common package as named constants. Every caller then reads the same value. I'm keeping the comparisons exactly as they are, against the same values, so behaviour does not change. The Chinese assert message in the abstract request still hard-codes "30", so that text could go stale later. A test should check that a payload exactly at the limit is accepted and one character over is rejected, both by the validator and by the builder.